Several screens call helpers on AppHelpers that it does not have, so the build fails: the snackbar host state for StateScreen, the edit-IP-whitelist and forgot-password routes, the whitelist address chip, and the payout "see full details" row. The snackbar state is needed now and must be created once per call site and kept across recompositions. The screens and rows that have no implementation yet should fail loudly, with a message naming the helper, when reached, not render nothing.

Today AppHelpers holds only merged static helpers such as Spacer and pointerIdToString. Callers in ComposeUtils6.StateScreen, the UiHelpersKt2 routes and ListItemContentLambda 2 and 7 refer to helpers that are not there, so nothing links. The snackbar state is the only one with real behaviour to write. It should do what remember { SnackbarHostState() } does: cast the Composer to ComposerImpl, read rememberedValue(), and if it equals ComposeMarkers.EMPTY, make a new mea (the snackbar host type, under a name whose origin is unclear), store it with updateRememberedValue, and return it. That keeps one instance per call site. I won't build a new state on every call, because the snackbar queue would then be lost on each recomposition.

For EditIpWhitelistScreen, ForgotPasswordScreen, EditIpWhitelistChip and SeeFullDetailsItem, this project has no body to give. I'd rather throw an IllegalStateException that names the class and method ("… has no body") than return quietly. A silent no-op would show a blank screen or row and hide the gap. The parameter order has to match the callers exactly. SeeFullDetailsItem takes an extra trailing defaults int, and the screens take their state, an onEvent Function1, a modifier, the composer and changed. The same pattern is needed in other classes these lambdas call, such as DateUtil, LoginEvent, WalletComposables and CloseableHelper, so every message should follow one form.

A test should pin down two things. rememberSnackbarState must create and store a fresh instance when the slot is EMPTY, and must return the same instance when a value is already remembered. Each throwing helper must raise IllegalStateException with its "has no body" message.